Ambient lighting in the directional-light shader tweak lands on the wrong surfaces. Walls and undersides get the ambient boost, while upward-facing surfaces get darkened by the ambient-shadow term. Upward faces should get the boost and the other faces should get the occlusion darkening, as intended.

The edit to "shader.dirlight.fragment" replaces the finalColor line with one that scales ambient by _ambientSurfaceBoost. That value is mix(1.3, occlusionTerm, smoothstep(0.3, 0.85, normal.y)), where occlusionTerm is mix(0.6, 1.0, 1.0 - _gpAmbShadow). GLSL mix returns its first argument when the weight is 0. So faces with normal.y at or below 0.3, meaning walls and undersides, get the flat 1.3 boost. Faces at or above 0.85, the upward ones, get the occlusion term instead, which sits between 0.6 and 1.0 depending on _gpAmbShadow. That is backwards. The fix is to swap the first two mix arguments so the weight picks 1.3 as normal.y approaches 1.

I could instead wrap the smoothstep in 1.0 minus it, but swapping the arguments reads more directly and keeps the expression short. The search string, the finalColor line, stays the same, so the edit still matches the shader text exactly. A check should confirm the edit still applies. It should also confirm that an upward face renders with about 1.3× ambient, and that a vertical face ranges from 0.6 to 1.0 as _gpAmbShadow goes from 1 to 0.